The home screen's state and view model each exist under two names. HomeUiState and HomeViewModel are only aliases of HomeScreenState and HomeScreenViewModel, so the code refers to the same thing under two spellings. The home screen code, including the photo panel's restart block, should use one name for each.

Today PhotoPanelRestart keeps its photo field as a HomeScreenState and takes one in its constructor, and it later hands that back to ComposeHelpers.PhotoPanel. HomeUiState is a typealias of HomeScreenState, and HomeViewModel is a typealias of HomeScreenViewModel. I am turning HomeUiState into the real data class, with fields a through h and a companion i and copy. I am also turning HomeViewModel into the real view model. Once that is done, every signature that names the old types has to switch over, because the aliases go away. PhotoPanel now takes a HomeUiState, so the restart block must store and pass the same type, or its call will not compile.

I am doing a straight rename rather than keeping the aliases. Keeping them would leave two names for one class, which is the exact problem I want gone. The field order and the int changed value stay as they are, so recomposition keeps its behaviour. Alongside this, PhotoPanel reads photo.a as a LoadState and casts its data to Address. LoadScreen, LoadScreenRestartBlock, HomeEntryListContent and ZoneSummaryOrCloseContent also move to the new names. Any leftover use of HomeScreenState elsewhere still needs a look. A test should check that PhotoPanel, driven through its restart, still renders the loading, error, data and select-photo branches from a HomeUiState.